The client error report sends whatever sits in AppletLauncher.majorVersion and minorVersion as its v1 and v2 parameters. The report should carry the JVM's vendor and version instead, since that is what someone triaging crashes needs to tell runtimes apart.

ErrorReporter builds a clienterror.ws URL against the applet's code base. Today it fills v1 and v2 from AppletLauncher.majorVersion and AppletLauncher.minorVersion. AppletLauncher now holds javaVendor and javaVersion as static strings, read from the java.vendor and java.version system properties in its constructor. So the fix is to point v1 at javaVendor and v2 at javaVersion. The other parameters (cv, cs, u, ct and e) and the one-byte read that forces the request stay as they are. I could pull the values from DefinitionDecoder.platformInfo instead, but that object exists to describe the machine in the login block. AppletLauncher is the holder the report is meant to use.

There are two edge cases. If the property read throws, the fields keep "Unknown" and "1.6". If AppletLauncher was never constructed, the fields are null and the URL carries the text "null". I should check that no other code still refers to majorVersion or minorVersion. A test should check that v1 and v2 in the built URL equal the vendor and version properties.